In `HomeFragment.updateSizeGroup`, the code that sets the counts on the built-in groups 0, 1 and 2 uses a throwaway local for each group. It is wordier than it needs to be. Tidy it up without changing which groups get which counts.

Right now updateSizeGroup looks up each built-in group with `firstOrNull` on `listGroup`, keeps the result in a local (item0, item1, item2), and then sets `size` through a safe call. Group 0 gets `listToday.size`, and groups 1 and 2 both get `listReminder.size`. The comment above says this is intended. The locals are never used again, so they only add lines. Kotlin allows a safe-call assignment straight on the lookup result, so each group collapses to one line.

The semantics stay the same. If a group is inactive or absent, `firstOrNull` returns null and the assignment is skipped, just as it is now. With a safe-call assignment the right-hand side is only evaluated when the receiver is non-null, and that matches the current code. The two `notifyDataSetChanged` calls on `adapterGroup` and `adapterShortGroup` stay as they are. This is a pure refactor, so nothing else should need to change. A test only needs to confirm two things: each present group ends up with the same size as before, and a missing group id causes no failure.